The media loader subclass calls its CursorLoader parent through single-letter methods (a, b, h) instead of the normal CursorLoader API. It is hard to read and breaks whenever the parent library's internals change. It should use the standard projection, sort order, selection and background-load methods, with the same filtering and the same null-on-failure behaviour.

Right now the MediaCursorLoader constructor sets the URI with setUri but sets projection and sort order through overloaded calls named a and b. applyMediaTypeFilter also hands selection and selectionArgs to a and b, and the override of h wraps super.h() in a try/catch so it returns null when the query fails. What a and b do depends only on the argument type, which is fragile and unclear. It probably only works against one particular build of the parent CursorLoader. I'll switch to setProjection, setSortOrder, setSelection, setSelectionArgs and loadInBackground, so the override actually hooks the framework's background load.

The query must not change: FILES_URI, PROJECTION_COLUMNS, DATE_ADDED descending, and the media-type selection with size greater than 0. The catch that swallows exceptions and returns null also stays. Other files that use the old names, or depend on a specific CursorLoader artifact, still need a look, probably along with the dependency itself. A test should confirm each media type gives the expected selection and args, and that a throwing query gives null.